Toast calls in the password-editing screen, and across the app's other fragments and activities, pass the duration as a bare integer literal such as 0 instead of the named duration constants. That reads poorly, hides intent from anyone maintaining the validation and submit feedback, and tends to draw lint warnings about magic numbers in the duration argument. The goal is for every toast in the password change flow, and in the other screens, to state its duration through the named constant for the length already in use. What users see should not change.

In EditPassword, the click handler checks the old password, the new password, the 8–16 character length rule, the confirmation field and whether the two new entries match. It shows a toast for each failure. The submit request's onFailure shows "提交失败". onSuccess parses the response and shows its "data" field, or "提交失败" if the JSON is malformed. Every one of these calls passes 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT, which a comment in HomeTravelTool spells out for its "敬请期待" toast.

The fix is to replace each 0 here with Toast.LENGTH_SHORT. Because the constant's value is 0, behaviour does not change at all. I could write a small helper that shows a short toast, but that adds a new name and touches more structure than needed. The other screens change alongside this one: DetaiXuZhi, CityDetailFragment, CountryDetailFragment, BookTwoFragment, LoginActivity, OrderMateryFragment and HomeTravelTool. Keeping the same direct-constant pattern there keeps everything uniform. EmailFragment uses 1, which maps to Toast.LENGTH_LONG, so it keeps the long duration and must not be flattened to short. In HomeTravelTool the explanatory comment about 0 becomes redundant once the constant is there, so I drop it. OrderMateryFragment's comment still describes what its tap does, so it stays.

Nothing else in this file needs editing. The validation order, the messages and the existing getActivity() usage inside the async callbacks all stay as they are. There is little worth testing beyond this. A check could confirm that each validation branch still produces a short-duration toast with the same text, and that the remaining files contain no literal duration arguments. The latter is probably best enforced by a lint rule rather than a unit test.